Our MobclickAgent analytics calls use unclear single-letter methods (a, b, c), so it is hard to tell which lifecycle event each one reports. The fragment pause hook looks like it reports a page start rather than a page end. Every screen should clearly report its start, end and session events in the right lifecycle methods, so that page and session statistics come out correct.

In SplashActivity, onPause calls MobclickAgent.a(this) and MobclickAgent.b("splash"). onResume calls a(false), b(this) and a("splash"). Because the names are unclear, the only way to tell a page start from a page end is to compare them across classes. Doing that shows the fault: BaseFragment calls a("fragment") in both onResume and onPause. Judging by the splash and base activity, a(String) marks a page start, so a fragment probably never reports its end. Guessing which overload is meant has already caused a mistake once, so I am switching every call to the explicit names: onResume, onPause, onPageStart, onPageEnd, openActivityDurationTrack and onKillProcess. Renaming the arguments or adding comments would not stop this from happening again.

The splash keeps turning off automatic activity duration tracking before onResume. It also keeps its manual "splash" page, and it still clears splashShowing on pause. BaseActivity, BaseFragment and the double-back exit in AppUtils change the same way, and the exit path still reports onKillProcess before System.exit(0). Other callers elsewhere in the project probably use the same cryptic methods and still need a look. A test should check that every onPause reports a page end and every onResume reports a page start with the matching page name, and that the fragment pause no longer sends a start event.